The test suite checks that every screen and dialog layout inflates, but it does not check resources that the app finds by name at run time. Each supported locale needs a label string and a matching "mt_" colour. If one is renamed or missing, lookup returns 0 and the app breaks silently. The test should fail when such a name does not resolve. It should also pin the notification sound's resource ID.

Right now everyLayoutInflates walks the fields of R.layout. It inflates every layout whose name starts with activity_, dialog_, element_ or view_ into a FrameLayout parent and asserts the result is not null. That catches broken XML when the test runs. It cannot catch names that are built as strings and passed to getResources().getIdentifier. For each entry in SoundConstants.locales the app probably looks up a string named after the locale and a colour named "mt_" plus the locale. getIdentifier returns 0 instead of throwing, so a missing resource only shows up as a blank label or a wrong colour. I'll extend this same test and rename it to everyLayoutInflatesAndEveryNameLookedUpAtRunTimeResolves. Inflating and resolving are both "does the resource exist" checks, and the test already has an activity to use. For every locale I assert with assertNotEquals that both identifiers are non-zero, using the locale as the message so a failure names the culprit. That needs imports for SoundConstants and assertNotEquals.

I also want to assert that R.raw.notification equals 2131165372. That literal ID is probably stored or referenced outside the R class, for example in a saved setting or a notification channel sound URI. If the ID shifts when resources are added, that reference quietly points elsewhere, and pinning the exact value makes such a shift fail loudly. The check is brittle by design. Whoever adds a raw resource that moves the ID will need to check where the old value is used before updating the number.